The camera image saver, like many other classes across the app, imports `Function2` and `Intrinsics` from short, meaningless packages (`cr`, `dr`) and calls null-check helpers with single-letter names such as `e` and `d`. Readers can't tell what these calls do. The code should refer to the standard Kotlin runtime types and their descriptive null-check methods, so it is readable and consistent everywhere.

In `ImageSaver.onImageAvailable`, the controller and the result callback are checked with `Intrinsics.e(..., "this$0")` and `Intrinsics.e(..., "$onResultFunction")`. The acquired image and its first plane buffer are checked with `Intrinsics.d`. From their usage, `e` acts as the parameter null check and `d` as the expression-value null check. Those are `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`. `Function2` is likewise the ordinary `kotlin.jvm.functions.Function2`. I'm switching the imports to the real Kotlin packages and renaming each call one-for-one. Keeping local aliases would only keep the confusion alive. The message strings stay exactly the same, and so does the control flow. The JPEG-only branch, `acquireLatestImage`, and the buffer copy of `remaining()` bytes are not touched.

This can't be done for one file alone. The sibling DI providers and the Apollo list writers use the same `cr`/`dr` imports and the same `e` calls, and the Glide lambdas use the same `e`/`d` calls. Koin and Apollo types get their real package names in the same pass. I still need to check that the old `cr`/`dr` classes have no callers left before anything else about them changes. A test should confirm the project compiles and that a null image or buffer still throws with the same message text.